The text panel (the full-screen text page shown with a framed animation) has fallen out of step with the reworked screen and text helpers. It still relies on its own width and height fields and the old font, image and wrapping calls, so it no longer fits with the other screens. It should wrap its text to the screen width and centre the text and footer image as before.

Right now TextPanel keeps its own `width` and `height`, set from `Game.screenWidth` and `Game.screenHeight`. It wraps the text with `TextPopup.wrap(text, "+", width, 0)` and measures with `Game.font.height()` and `footerImage.height()`. Paint centres the block of lines vertically. It subtracts the footer image's height when there is one, halves what is left, draws each line centred at `width >> 1` with anchor 17, and puts the footer one line below the last line. The shared pieces have moved on. `Screen` now carries `areaX/areaY/areaWidth/areaHeight` and fills the width and height from the screen size itself. `TextPopup.wrap` takes only text, separator and width. Line height comes from `getLineHeight()`, and images report `getHeight()`. So the panel's private fields and old calls are what is stale, and probably no longer compile.

I'll move the panel onto `areaWidth/areaHeight`, as `Dialog` and `Menu` already do, rather than keep parallel fields. Parallel fields would shadow the base area, and nothing that lays screens out through it would reach them. The dropped fourth argument to `wrap` has no counterpart in the new signature. "+" stays the line separator. Setting the area explicitly in the constructor keeps the full-screen size even if `FrameScreen` changes it, which still needs a look. A test should check three things: "+" breaks text into separate lines, long pieces wrap within `areaWidth`, and the text block and footer stay centred vertically as the footer appears or disappears.